Several file importers (HzV, Axaris, JSON) each contain their own copy of the same logic for passing a finished con file on. That logic feeds the consumer the file, then its Betriebsstätten, then its Scheine, and stores the file when storeData is set. I want this hand-off defined once, so the order and the storing behaviour cannot drift apart between importers.

Today AbstractHzvImport, AxarisImport and JsonImport each loop over their con files and repeat the same block. If abrechnungConsumer is non-null, it accepts the ConFile, then every Betriebssteatte from getBetriebsstaetten().values(), then every Schein from getScheine(). After that, addConFile is called when storeData is true. The HzV comment says this mirrors TomedoImport. I'll put a protected method on AbstractAbrechnungImporter that takes a ConMetadata, since all three types are used that way and the base class already holds abrechnungConsumer. Each importer then just calls it per file. Axaris still attaches its Betriebsstätten first, and JsonImport still clears Scheine for onlyMetadata before the call, so both steps must stay ahead of it.

JsonImport no longer needs its Betriebssteatte and Schein imports, and the base class gains them. TomedoImport probably has the same block and needs a look. A test should fix the order of accept calls (file, Betriebsstätten, Scheine). It should also check that storing happens whether or not a consumer is set, and that nothing is stored when storeData is false.